The file list adapter keeps its download callback in a field named mOnAgreeListener, apparently left over from another adapter. The name hides what the callback does. Readers should see it is the download listener, with no change in behaviour.

Today FilesAdapter holds an OnDownloadListener in a field called mOnAgreeListener. setOnDownloadListener takes a parameter of the same name, and the row's click handler calls mOnAgreeListener.download(files.getUrl()). The type and the setter already speak of downloading. Only the field and parameter name say "agree", which probably mirrors the agree/like listener in FindAdapter. The mismatch is misleading, so I rename both to mOnDownloadListener. I keep the setter's name, because callers use it. I am doing similar naming cleanup in the sibling adapters at the same time.

The rename is private to the class, so no other file has to change. Behaviour stays the same. The click still passes only the URL, and it still assumes the listener was set beforehand. An unset listener would throw when a row is tapped, as before, and I leave that alone. A test only needs to confirm that a listener set through setOnDownloadListener receives the file's URL when a row is clicked.